Binding a phone field to the formatter only works for a profile screen today, because the bind helper takes that screen's view as its callback. Any other screen with a phone input cannot reuse the same masking and normalisation. The listener types it uses also have unclear names that say nothing about what they are for. Any caller should be able to bind a phone field and, on each edit, receive whether the number is complete, its normalised form and its formatted text. The masking and paste handling must behave as they do now.

Right now `PhoneFormatUtils.bind` takes a `ProfileView` and passes it to `createListener`. That function builds an object implementing `I6.a_2.b_2`. Its method `a` runs the mask's extracted value through `utils.extractNumber` and calls `callback.onValueChanged`. `setupPhoneInput` and `MaskedTextWatcher` pass the same `I6.a_2.b_2` type around, and the watcher drives an `I6.a_2` mask through calls like `e(...)` and `result.b()`. Those names are unclear. The watcher already imports `com.redmadrobot.inputmask` helpers, so I will type everything against `MaskedTextChangedListener` and its `ValueListener`, and use `setText`, `complete`, `extractedValue` and `formattedText.string` by name.

For the outward callback, I could hand callers the library's `ValueListener` directly. But that would give them the raw extracted digits instead of the normalised number. So I am adding a small one-method interface, `onPhoneChanged(isComplete, normalized, formatted)`. `bind` takes that interface instead of `ProfileView`, and the internal listener keeps the `extractNumber` step. `extractNumber` returns null for an empty extraction, and `orEmpty()` still turns that into an empty string for the caller. The imports also follow the relocated `PhoneFormatUtils` and logging packages. `ProfileView` and anything else that called `bind` probably need to implement the new interface, and that still needs a look.

Tests should pin down the watcher's behaviour through a plain `ValueListener`. A pasted number with a trunk 0 should become masked and complete with the normalised value. A short number should stay incomplete. A longer number should switch to the affine mask and back again.